The source-bill-type value we stamp on imported planned-output and actual-output bills is wrong. The form id in bos_formmeta is a text identifier, not a number, so it does not come through as a long. Looking up collection configs by that source type then matches nothing. Bills should carry the real form identifier so the configs are found.

Right now formMetaId queries bos_formmeta by number and returns meta.getLong("id"), or 0L when there is no row. That id is the form identifier, a string, so forcing it into a long cannot give back the real value. Every caller then carries the wrong number into srcBillType. The import loop here uses it, and so does the equivalent loop in FactnedOutPutServiceHelper. seachConfig in ImportServiceHelper reads srcbilltype back with getLong and puts it into an "in" filter on sourcebill, so the configs never line up. Parsing or casting inside the helper cannot fix this. The only real fix is to return getString("id").

When nothing is found, the return value becomes null instead of 0. Anywhere that sets srcbilltype from it, or compares it to 0, needs a look so a null is handled on purpose. Both import helpers and seachConfig's Set<String> move to String along with it. A test should check that a known form number resolves to its string id, that a missing one yields null, and that seachConfig's filter matches configs by that string.